The coverup renderer (BaseCoverupRenderer) carries some leftover clutter: a redundant cast on the ambient-occlusion option read, and a temporary biome variable that exists only to be assigned once. These bring two imports that serve nothing else. I want the code tidied so it reads cleanly and produces no warnings, with rendering behaviour left exactly as it is.

Where the renderer sets up the block model renderer, it reads `mc.options.ambientOcclusion().get()` and casts the result to `boolean`. The option's getter probably already yields a Boolean that unboxes on its own, so the cast adds nothing and is likely what the IDE flags. Further down, when building the per-block render state, the code stores `level.getBiome(pos)` in a local `Holder<Biome>` and then copies it into `state.biome`. Assigning the call result straight to the field gives the same value without the temporary.

After both edits, `Holder` and `Biome` are no longer referenced here. I still want to check that nothing else in the file uses them before dropping those imports. No other files need to change. Behaviour stays the same: `ambientOcclusion` gets the same value, and `state.biome` receives the same holder. For that reason a new test isn't warranted. It is enough that the file compiles without the imports and that coverup rendering, including biome tinting, still looks the same.